The solar-term recurrence rule does not build against the shared recurrence-rule base. The base now holds a rule's lower bound in one place under one name, and the lower-bound checks in this rule still refer to the old field. The same holds for the range-check helper it calls. The rule should read the lower bound straight from the base class, like the other rule types such as Sankranti, so that there is one source of truth. Previous, next, between and match must still never yield a date before that bound.

The rule compares against `this.earliest` in four places today. `previousOccurrence` returns null when the nearest earlier term falls before it. The next-occurrence search starts from the later of the day after `date` and the bound. `occurrencesBetween` clamps its window start to the bound. The match check returns false for any date before it. The bound is moving into `RecurrenceRule` as `startDate`, and Sankranti is switching from `minDate` to the same name. So `earliest` no longer resolves, and each of those sites has to read `this.startDate` instead. I could keep a private `earliest` alias and copy the value into it, but that leaves two fields that can drift apart. Reading the base field directly is simpler and matches what Sankranti does.

The tricky spot is `occurrencesBetween`. Its own parameter is named `startDate`, which shadows the field. If I wrote the bare name there, `maxComparable(startDate, startDate)` would compile and quietly drop the lower bound. I have to write `this.startDate` explicitly in that method, and I'll qualify it the same way everywhere else for consistency. The filter in that method calls `CommonHelpers.isWithinRange`, which is moving to `CodecUtils`. I still need to check that the relocated version keeps the same inclusive/exclusive ends, so filtering by `effectiveStart` and `endDate` does not shift by a day. The comments that still say "earliest" should probably be reworded to match.

Tests should pin the bound in every path:
- a term date before the start date is not matched;
- `occurrencesBetween` with a window that opens before the start date leaves out earlier terms, and returns empty when the start date lies past `endDate`;
- the previous-occurrence lookup returns null when the nearest earlier term predates the start date;
- searching for the next occurrence from well before the start date returns the first term on or after it.